In the address region picker, tapping a province or city adds a new "请选择" tab right away, before that level's list has loaded. If the load fails, for example when the device is offline, the tab is left behind even though no page is added for it. The pager stays on the current level while the tab row shows a level that does not exist. The picker should add the next tab only once that level's list has actually arrived. A failed load should leave the tabs exactly as they were, so the user can retry and pick normally once back online.

Right now, when a province is picked in AddressDialog, the case 0 branch sets the tab's text to the province name, calls tabAdapter.addItem("请选择") and moves the selection to position + 1, and only then issues the request. The case 1 branch does the same for a city. The _onNext callback already guards the page with response.success(): only on success does it call pagerAdapter.addItem and pager.setCurrentItem. So on a failed or offline response the tab and page adapters disagree. There is one tab more than there are pages, and the selected tab points past the last page.

I could keep the early tab and remove it on failure, but that means handling both the failed response and the error callback, and the tab row would flicker. It is simpler to move the addItem and setSelectedPosition calls inside the success branch in both cases, next to pagerAdapter.addItem. Tabs and pages then grow together. Setting the tab text to the picked name still happens right away. On failure the current tab therefore shows the name picked, and no new tab is added. The comment about the failed response should now say that no tab or page is added. The single-city auto-pick runs from the success path, so it probably still works, but I should check that its ordering relative to the new tab calls is right.

For the test, I move the dialog lookup out of pickRegion into its own helper, regionPicker, so the test can reach the picker's window. The test waits for "浙江省" to show, then sets the shadow ConnectivityManager's active network to null and taps the province. It waits for the toast "网络不可用，请检查网络连接" and asserts that rv_address_tab's adapter still has exactly one item. It then restores the network, lets a second pass, and picks 江苏省/南京市/秦淮区 as usual to confirm the picker still works after the failure.